The alarm editor's state type, AlarmScreenEvent, has its two cases OpenAlarmEvent and EditorClosed nested inside it, and code outside the Android view model cannot easily share it. Anything that reads or produces the editor state has to depend on wherever the view model keeps it and spell out the nested names. Move the type and both cases into the shared app.alarm.ui package as top-level declarations so other UI code and tests can use them directly. Editor behaviour must stay exactly the same: when it opens, what it shows, when it closes, and when the preview stops.

Right now AlarmComposeViewModel holds the editor state in a MutableStateFlow typed as AlarmScreenEvent, starting at AlarmScreenEvent.EditorClosed. It resolves without an import, so it probably lives in the view model's own package or file. OpenNewAlarm sets AlarmScreenEvent.OpenAlarmEvent(null). EditAlarm sets it with whatever findAlarmUiModel returns, and an unknown id gives null, so the editor opens as if for a new alarm. DismissEditor stops the preview and then sets EditorClosed. A successful save persists the alarms, sets EditorClosed and then stops the preview. The UI state derives editorOpen from a when over the event, and editingAlarm from a when that has an else branch.

I want the sealed interface and its cases as top-level declarations in app.alarm.ui, with a short doc comment on what each case means. I'm not just adding a typealias or keeping the nested names and re-exporting them, because that would leave callers using two spellings. Top-level names also read better at the call sites. The view model then imports AlarmScreenEvent, EditorClosed and OpenAlarmEvent from that package. Every reference drops the AlarmScreenEvent. qualifier: the initial flow value, the two when expressions, the three branches in onAction, and the close after saving. The order of stopping the preview relative to closing stays as it is in each path.

One constraint matters. The editorOpen when has no else branch, so it relies on the interface being sealed to be exhaustive. Kotlin allows subclasses of a sealed interface in separate files only within the same module and package. So OpenAlarmEvent has to be declared in app.alarm.ui in the same module as AlarmScreenEvent, probably in its own file next to it. EditorClosed is a data object, so the is-check stays as it is. The old nested definitions have to go, and any other references to AlarmScreenEvent.OpenAlarmEvent or AlarmScreenEvent.EditorClosed elsewhere in the project still need a look and an update.

Tests should pin down behaviour, not the names. Before any action the state shows editorOpen false and editingAlarm null. OpenNewAlarm gives editorOpen true with a null alarm. EditAlarm with an unknown id also opens with null. EditAlarm with a known id carries that model. DismissEditor closes the editor and stops the preview. A successful save closes the editor only after persisting.